Every track the music worker fetches is stored with a null tempo, because nothing measures it. Without a tempo, cadence-matched music can't choose a downloaded track for the runner's pace. Fetched WAV tracks should get a measured tempo in beats per minute. Files that can't be read, or that have no beat, should still come out as null.

Today the tempo lambda, IndexedLambda of kind 17, ignores its argument and returns null. The worker therefore records "tempo":null for every file it analyses, and the cadence selector has no value to match against. I want kind 17 to take the fetched File and estimate its beat. I'll parse the 16-bit PCM with the existing CadenceAudio.pcm helper. From that I build an onset envelope: the positive rise in RMS over roughly 5 ms frames. Then I autocorrelate it over lags covering 60 to 200 bpm. I pick the strongest lag that is a local peak and refine it with a parabolic fit. Limiting the search to that band keeps half- and double-tempo ambiguity inside the range the cadence logic already halves or doubles. A full beat tracker would be more than this needs.

The edge cases are silence, where no strength is positive and I return null, and a truncated or garbage file, where I catch IOException and RuntimeException and return null. To test this, Phone.writeWav needs a bpm argument that writes clicks, with 0 still meaning silence. Its callers, the script player's wav command, RecorderMusicTest and MusicTest, have to follow. Tests should pin a 120 bpm click file to about 120, and silence and junk bytes to null. The worker test should record a tempo near 150.